The view holders in the purchase kit bind their clickable views to events with bare integer IDs such as 1010. Nobody can tell what these numbers mean, and a number can be duplicated or mistyped without anyone noticing. The bindings should use named, centrally defined event identifiers instead, so each binding reads clearly and stays consistent with the rest of the event code.

ShopPromotionDetailViewHolder binds its view with @BindEvent(1010). The same pattern appears across many holders: 1021 for terms, 1022 for toggle, 1003 for gift, 1008 for address, and more. Each literal is meaningful only to someone who already knows the mapping, and whatever dispatches or handles these IDs probably repeats the same numbers. Keeping them consistent across holders and handlers depends on memory. I'll replace the literals with named constants in one class in the protocol event package, next to BindEvent. For this holder that is EVENT_ID_OPEN_SHOP_PROMOTION_DETAIL, imported from com.taobao.android.purchase.protocol.event.

The constant values must stay exactly the old numbers, or events would route to the wrong handler. Annotation arguments have to be compile-time constants, so these need to be static final ints, not something computed at runtime. I also need to check that the places that post or handle these IDs start using the same constants. A useful test would assert that each named ID equals its previous literal value and that no two IDs share a value.